In the levels-upgrade screen, the network callbacks store the raw JSON text for the "levels" and "ports" fields in local variables both named resp1. The name says nothing about what the variable holds, so the parsing code is harder to read. It should be clear at a glance which payload each callback handles, with no change in behaviour.

Two success callbacks in ActLevelsUp do the same thing. Each reads a string field from the response with getString, once for "levels" and once for "ports". Each then passes that string to gson.fromJson with a TypeToken, which fills accountLevels or ports. In both places the intermediate string is called resp1. That name suggests some generic reply object rather than a JSON fragment of a specific list. I'll rename the variables to levelsJson and portsJson so each one names its payload.

This is a pure rename of locals that are used in one expression each. Parsing, the JSONException handling, the null-list comment and popup rebuilding all stay as they are. The other renames in this sweep (settleType in the adapter, enteredAmount, signSource, MAX_DECIMALS) follow the same purpose-naming idea. There is no behaviour to test here. A compile plus a quick check that both lists still load is enough.